The ringtone preview fragment no longer builds against the current platform audio APIs. The way it marks the built-in speaker unavailable while a wired headset is plugged in, and restores it on pause, uses a form of the AudioSystem device-connection call that takes a raw device type and address. That form is no longer provided. The behavior should stay the same: the speaker is muted during preview with a headset attached and available again when the screen pauses.

Right now playRingtone checks mAudioManager.isWiredHeadsetOn() and, if true, calls AudioSystem.setDeviceConnectionState with DEVICE_OUT_SPEAKER, DEVICE_STATE_UNAVAILABLE and an empty address string. onPause makes the same call with DEVICE_STATE_AVAILABLE to undo it. It does this every time, not only when the speaker was actually disabled. The platform's AudioSystem now expects the device to be described by an AudioDeviceAttributes object, together with a state and an audio codec/format value, so the old int-plus-string signature no longer compiles. I will wrap DEVICE_OUT_SPEAKER and the empty address in new AudioDeviceAttributes(...), pass AUDIO_FORMAT_DEFAULT as the third argument, and add the android.media.AudioDeviceAttributes import. I am not rerouting through AudioManager's public routing APIs. That would change behavior and the surrounding logic, while the goal here is only to keep doing the same thing on the new signature.

The unconditional restore in onPause stays as it is. Before finalizing I still need to check whether other fragments or helpers in the project call the old signature too, and update them the same way. To test, plug in a wired headset and play a preview: the speaker must be silent. Then pause the fragment and confirm the speaker routes audio again. Also check that without a headset, pausing does not break speaker output.